The wave-movement code in WaveShooter has redundant casts that make the sine and cosine offset formulas for modes 1 to 4 harder to read than they should be. I'd like those expressions tidied up as a readability cleanup. The computed offsets, the truncation behaviour and the movement must stay exactly the same.

All four modes compute the offset as baseline minus the truncated value of amplitude times sin or cos of phase * 3.14 / (double)period. Modes 3 and 4 also swap the axes passed to owner.moveTo and raise limit to 650. The explicit double cast on period adds nothing. 3.14 is a double literal, so phase * 3.14 is already a double. Dividing it by period promotes period to double anyway. Dropping the cast leaves the arithmetic identical and only removes noise. The same holds for a zero period: the division already happens in floating point, so its result does not change.

I'm keeping new Double(...).intValue() as it is, even though a plain int cast would truncate the same way. Limiting the edit to the casts keeps the cleanup narrow and easy to review. It also matches the naming cleanup happening alongside in WingmanSprite. A test should pin down the example in the existing comment: with amplitude 10, period 10 and phase 5, the offset comes out as baseline − 9 in mode 1. It should also check that modes 2 to 4 give the same results as before, including the swapped axes and the 650 limit in modes 3 and 4.